The message bubble should show HTML message text through one shared library routine, including inline images, kept line breaks and in-app handling of link taps. It should also follow the library's Context-based color helper, so bubble and text colors resolve as before.

The bubble's colors now come from `getColorCompat(context, it)` in two places. One picks the bubble background from `InboxColors.bubbleSender` or `InboxColors.bubbleReceiver` depending on `userSender`. The other picks the text color, either `InboxColors.bubbleReceiver` or `InboxColors.primary`. The library's color helper is probably becoming an extension on Context, so both calls become `context.getColorCompat(it)`. I still need to check whether the two-argument form survives anywhere else. The color mapping itself stays the same, and `setFooterColor(userSender)` still follows the same flag.

For the message body I want to use the new `TextView.setHtml` extension rather than keep view-local HTML handling. It turns newlines into `<br>` and loads images through an `Html.ImageGetter`, and the bubble already has `HtmlImageGetter` for that. When a listener is passed, it replaces each `URLSpan` with a `UrlClickSpan` so a tap hands the URL to the app. It sets `LinkMovementMethod` only when the text contains links, so plain messages don't pick up link touch handling. Tests should check three things: sender and receiver colors are unchanged, a tapped link reaches the listener instead of opening, and multi-line plain text keeps its breaks.